The getView method of EndlessAdapter is harder to read than it should be. The flag that decides whether a row must be built has a name that does not describe that decision. The inflater variable carries a stray numeric suffix. The holder is read back from the row's tag just to start the cover download. I want this tidied up with no change in how rows are built or covers are loaded.

Right now getView sets hayConexion to true when a position was never downloaded, or when convertView is null, has no ViewHolder tag, or holds a ViewHolder for another position. It then inflates row_search_result through a variable called inflater3. The flag has nothing to do with connectivity; it only means "build this row". So I'm renaming it buildRow and dropping the suffix on the inflater. Neither name affects behaviour. After rowView.setTag(holder), the code calls getTag() again and casts it to a second variable, hold. That is the same object as holder, so I can pass holder straight to DownloadAsyncTask.

The one real risk is the hold.urlCover = song.getSongCover() assignment, which goes away with hold. I need to check that holder.urlCover already gets the song cover earlier in the holder setup. Probably it does, but if not, I must move that assignment onto holder before execute, or the task will have no URL to load. A quick check should confirm that a freshly built row still shows its cover, and that a reused convertView for the same position is not rebuilt.